The compose-node setup in QuizHistoryContent sets the node's composite key hash through a different helper, ComposeNodeUpdates.updateKeyHash, than the one it uses for the measure policy, the composition locals and the modifier. Other screens call other helpers again for the same step: MessageFormatter, ComposeHelpers and NodeHashes. This makes the node-setup sequence harder to read and keep consistent across files. All four node-setup steps should go through one setter helper, in the same order as now, and the behaviour of the quiz history screen should stay the same.

QuizHistoryContent builds several layout nodes: the header row, the percent block, the range row and the stats row. Each follows the same sequence. It sets the measure policy with ComposeNodeSetter.set, then the locals, then the composite key hash through ComposeNodeUpdates.updateKeyHash, then the modifier through ComposeNodeSetter.set again. Only the key-hash step leaves the ComposeNodeSetter family.

The other screens have the same pattern with a different helper each time: MessageFormatter.updateKeyHash or MessageFormatter.n, ComposeHelpers.applyCompositeKeyHash, and NodeHashes.setCompositeKeyHash. The step is the same everywhere, so these names are all over the place. I want one entry point, setCompositeKeyHash on ComposeNodeSetter, sitting next to set. I could rename ComposeNodeUpdates.updateKeyHash in place, but that keeps the step split across two classes. Moving it to ComposeNodeSetter puts the whole node setup under one name. I keep the argument order the same (key hash, composer, setter block, composer) so each call site changes only its receiver and method name.

The other call sites have to move at the same time: ContentLambda3, QuizResultComposable, ComposeScreenLambda2 and ScreenContent, plus probably more that still need a grep. QuizResultComposable still uses ComposeNodeSetter.i for its other steps. That is outside the key-hash step, but it is worth noting for a later pass. I also need to check whether the old helpers have other callers before I delete or deprecate them. The new method must keep exactly the behaviour of the old one. In particular, it must still write the hash when the node is newly inserted or when the stored hash differs, so the setter block still runs under the same conditions. I should confirm that against the current ComposeNodeUpdates implementation rather than assume it.

A test should render the history content with known quiz statistics and check that the header, percent, range and stats nodes come out as before. The key test is recomposition: after an update, the composite key hash stored on each node must match the composer's hash and must not be rewritten when it is unchanged. A small unit test of setCompositeKeyHash that covers both the insert path and the "hash differs" path would pin the behaviour down directly.